The confirm dialog for changing the bound phone number splits its message on the user's name to bold it. Names with regex metacharacters, such as dots, parentheses or plus signs, break the bolding or can crash the dialog. The name should match as literal text.

In ModifyPhoneConfirmDialog, the dialog's tvContent text is built by splitting mMsg on mName and, when exactly two pieces come back, appending them around the name with SpanUtils. String.split treats its argument as a regular expression. So a name like "a.b" matches unintended text, a name with "+" splits in the wrong place, and an unbalanced "(" or "[" probably throws PatternSyntaxException. The fix is to wrap the name with Pattern.quote, so it is matched literally, and to update the comment, which currently says the name is used as a regex.

I could avoid regex entirely by using indexOf and substring. But quoting keeps the existing split-based logic and its rules intact. The name still bolds only when the split yields exactly two pieces, which happens when it appears once and not at the very end, but also when it appears twice with the second at the very end, because trailing empty strings are dropped. A test should cover names containing metacharacters, a name appearing twice, and a name at the end.